After the legal information page is opened from the coin store and closed with back, the banner ad is gone from over the game. It is only restored after leaving the app and coming back. The banner should sit over the game's view again as soon as the info page closes, just as it did when the game first launched.

Closing the info page goes through ShowContentRunnable. Its run method calls setContentView with the game's main view. That replaces the whole content frame, so the banner container that GActivity laid over the game is dropped. The banner's visibility is not the problem. The container is simply no longer a child of the content view. The fix is to re-add bannerContainer with addContentView and MATCH_PARENT params right after setContentView, and only when it is non-null. Re-adding it in that one place covers every caller of the runnable. Patching only the info page's close path would miss others.

For the test, I extend BannerTest rather than writing a new one. Reaching the info page takes a long input sequence, so I pull the route to the coin store out of InfoPageTest into a package-visible coinStore helper. I also make open non-private so both tests can use them. After back, the test should pin down three things: the scene is child 0 of content, the banner is child 1, and the banner is still VISIBLE.